The class for a live, opened database connection is called Connection3. That name says nothing about what it is, and it is easy to mix up with Connection2, which is the saved configuration. Give the live connection a name that says it is an open connection, and use that name everywhere it appears, tests included.

In app.utils.connman, Connection2 holds a saved connection configuration, and Connection3 is the opened connection. Through Connection3 callers get databases, add close listeners with addListener, and get refresh callbacks. The numeric suffix only says "the next one after Connection2", so readers of signatures like onConnected(Connection2 config, Connection3 connection, ...) have to guess which is which. Renaming the class to OpenConnection makes that distinction visible. I'm doing a straight rename rather than adding an alias subclass, because a second name for the same type would keep the confusion alive.

The rename reaches a lot of code. That includes imports, fully qualified uses such as the static getDatabaseLabel and the references in MaskingTabPanel and JobTab, interface signatures like DataNode, CollectionInfo, ConnectionListener and ConnectionRefreshListener, and Javadoc {@link} references. In FileExportUnitTest the anonymous subclass that overrides getDatabase for the in-memory MongoServer has to extend the new name. Nothing should change in behaviour, so the existing tests compiling and passing is the check. Leftover mentions in strings, comments and variable names like connection3 are worth a grep.